The tutorial screen for validating minors shows the list of minors with missing images only when Home hands it a blurred background picture. When no picture arrives, as on phones with little memory, the list stays empty and nothing is selected, so the user cannot go on. The list should appear whether or not a background picture comes with the intent.

In `TutorialValidationMinorActivity`, the code that reads `getMinorsFilenetImagesStatus()` from `RealmController`, sets up the `LinearLayoutManager` and `MinorsWithMissingImagesAdapter`, and sets `mSelectedCurp` to the first CURP sits inside the same outer block as the background handling. That block probably depends on the picture extra being present. So the list is only filled when a picture is passed in, and a missing picture also leaves `mSelectedCurp` unset. The background is decoration and should not gate the content. I am moving the list setup out of that block so it runs after it, leaving the background logic as it is. That is smaller and clearer than having Home always pass some placeholder picture, which would hide the dependency rather than remove it. The existing empty-list check still covers the case with no pending minors.

The test currently fakes a 4 GiB `ActivityManager.MemoryInfo` and passes an empty `picture` byte array to get past the gate. I drop the memory setup and the extra, and build the activity with a bare intent. The test should then confirm that the minors RecyclerView is still populated for a pending CURP with no picture at all.